Home screen state consumers still reach into the success state's fields directly. The state classes are moving to reading their values only through accessors, so any direct field reads stop building. The load-more merge step has to keep working exactly as it does now.

PageResultConsumer handles a freshly loaded page. When the current state is HomeBaseState.LoadingDataSuccess, it copies the shown homeItems out of the state's content into a mutable list, appends page.homeItems, and sorts them again. It reads that content through the public field `content`. The state's values are probably being made private, with reads going through getContent() and getLastPageInfo(), since the reducers, HomeStateContent and HomeFragmentAction are all moving to the getters. So this read has to become getContent() as well.

I am only changing how the value is read, not the merge. Items present in both lists are still kept twice, and the ordering still comes from ItemComparator. I won't add deduplication here. A test should pin down that a second page is appended to the shown items and sorted the same as before. It should also check that the other state branch still dispatches OnLoadingSuccess with homeViewModel.pageInfo.